Every network presenter copies the shared Volley queue from GardedorApplication into a throwaway local RequestQueue variable just to call add() once, and each of them imports RequestQueue only for that purpose. The local name is not even consistent; one presenter calls it mQueue. The goal is to submit requests straight to the application's shared queue, so the presenters read more simply and stay uniform, with no change in behaviour.

Right now getDataFromNet and getDataUpdateFromNet in MeOrderPresenter each begin by assigning GardedorApplication.mRequestQueue to a local mRequestQueue. They then build a StringRequest with Request.Method.GET and its listener and error callbacks, and finally call mRequestQueue.add on it. The local variable adds nothing. It is read once, at the very end, from a static field. Calling GardedorApplication.mRequestQueue.add directly does the same thing and makes the com.android.volley.RequestQueue import unnecessary. Although the static field is now read when the request is added, not before the request is built, a null queue would fail at the same call as before.

The same pattern is repeated in HospitalPresenter, the JPush register and unregister presenters, GetOrderSuccess, Department, BackIdea, DoctorList, GetOrderDetail (with its mQueue), Me and ModifyUserInfo, so I am making the same edit in all of them. I could add a helper on BasePresenter instead, but inlining the static access is the smallest uniform change. Nothing functional changes, so compiling cleanly with no unused-import warnings is enough. If any request tests exist, they should still see exactly one add per call.